The file-copy loop that pulls a remote file down to disk stores each chunk's byte count in a placeholder variable called `foo`. That name says nothing about its role. It should read as the length of the chunk just read, so the loop is easy to follow and review.

The download loop in `RemoteCommandJSCH` picks a request size: the whole buffer when `buf.length` is less than `filesize`, otherwise the remaining `filesize` cast to int. It reads into `buf`, stops when the read returns a negative value, and writes that many bytes to the `FileOutputStream`. It then subtracts them from `filesize` and stops once that reaches zero. One variable, `foo`, carries both the requested size and the count actually returned, and its name hides both meanings. `len` fits both uses and matches how `read` and `write` name their length argument. I am renaming only. The control flow, the negative-read break and the zero-size exit stay exactly as they are.

The same loop appears in `CopyFile`, also using `foo`, so I rename it there too to keep the two copies alike. The variable is local to each loop, so nothing else refers to it. There is no behaviour to pin down beyond existing copy tests still passing, probably including the zero-byte and multi-chunk cases.